The /chatmanager reload (rl) command does not pick up changes made to the files on disk. It writes the in-memory config, messages and blacklist over whatever an admin has edited, so hand edits to blacklist.yml, messages.yml or config.yml are lost instead of applied. Reload should apply the files exactly as edited, including the chat on/off setting, and should still create blacklist.yml if it is missing.

Today the reload branch in CMD_CHATMANAGER saves CONFIG and MESSAGES, then saves WORDS to WordsFile and loads it back before calling loadwords. Because it saves before it loads, the in-memory state always wins and disk edits are discarded. The comment there even says so. The fix is to load ConfigFile and MessagesFile directly. I also need to refresh chat.chat from CONFIG.getBoolean("chat"), because that cached flag would otherwise keep its old value. WORDS is saved only when WordsFile does not exist, so a first reload still creates blacklist.yml. After that it is loaded and loadwords runs. The existing catch for IOException and InvalidConfigurationException already covers the new load calls.

The test should run rl once and assert that blacklist.yml exists. Then it should rewrite blacklist.yml, change the reload message in messages.yml and set chat to false in config.yml. After a second reload it checks that the new message text is sent, that chat.words matches the file, and that chat.chat is false. Separately, in the hologram test, I start the server with chat switched off and check that a cancelled message spawns no hologram entity. That depends on AsyncPlayerChat skipping the hologram when the event is cancelled.